Pages that produce a result through their SHOW_RESULT action have no clear entry point on the editor for handing that result over. The result arrives as a possibly-null node. It should be placed into the editor the same way apply does it, so the page-to-editor flow is explicit and stays consistent.

BaseEditor already has apply, which takes a non-null GameNode and forwards it, along with dimension, angle mode, ordering, allowUi and deferNotify, straight to pushResult. Callers elsewhere, such as the solver result view, now reach the editor through BaseEditor.current() and push nodes into it. A page's SHOW_RESULT action probably holds its result as a nullable GameNode, so it cannot call apply directly without asserting at every call site. I plan to add a named entry point for that case which takes a GameNode?, asserts non-null with !!, and delegates to pushResult with the other arguments unchanged. That keeps a single code path rather than duplicating pushResult's logic or loosening apply's signature.

The edge case is a null result. It will throw a NullPointerException here, not fail silently, so the callers in the page action code still need a look to confirm they only call this after a result exists. A test should check two things. First, a non-null node passed this way leaves the editor in the same state as apply with the same arguments. Second, a null node throws.